Callers of the alert dialog pass button labels and click handlers under different names, such as positiveText, positive, buttonText1 and positiveButtonYesOrNo. The sync screen's error dialog, with its Try again and Close buttons, should use the single naming the rest of the app is moving to, so every showAlert call reads and is maintained the same way.

Right now showError in SyncDataActivity calls dialogHelper.showAlert with positiveText, negativeText and positiveAction. A trailing lambda follows, which is probably the negative or close handler. Across the project the alert helper's parameters are being unified to positiveTitle, negativeTitle, positiveClick and negativeClick, and other call sites are being moved the same way. Once the helper's signature changes, this named-argument call will probably stop compiling unless it is renamed too. The fix is a pure rename at the call site. I keep the arguments, the try_again and close string resources, and the syncData retry.

Renaming is better than adding compatibility overloads to the helper. Overloads would keep the inconsistency alive. I still need to check that the trailing lambda binds to the parameter I expect under the new signature, since only the positive handler is named here. A test or manual check should confirm two things. Tapping Try again reruns syncData. Tapping Close still finishes the screen.